Several Robolectric test classes each build their own analytics recorder. Each one has a list of events, an anonymous AnalyticsTracker.Tracker, and @Before/@After methods that register and unregister it. The copies have already drifted apart: some use a CopyOnWriteArrayList and others a plain mutable list, and none of them record screen calls. Capturing tracked events should be something a test declares in one line. Every test class should then get the same thread-safe recording, including screens, and the same guaranteed cleanup after each test.

Today MagazineProfileActivityTest keeps a CopyOnWriteArrayList of name/params pairs and an anonymous Tracker whose onScreen does nothing. It registers the tracker with AnalyticsTracker.addTracker in setUp and removes it in tearDown. MagazineProfileInteractorImplTest, StorefrontFragmentTest, PaymentSummaryActivityTest and ReaderIntegrationTest repeat the same pattern with small differences. Most of them use a plain mutableListOf, which can be unsafe if events arrive from background threads while waitUntil polls. ReaderIntegrationTest also names things differently (recorder, register/unregister).

I'll pull this into a shared JUnit rule in testutil that is both a TestWatcher and an AnalyticsTracker.Tracker. It adds itself in starting and removes itself in finished, so it unregisters whether the test passes or fails. It records events into a CopyOnWriteArrayList and, since it costs nothing, also records screen names for future assertions. I prefer a rule to a shared base class or a helper called from @Before. A rule composes with the Robolectric runner, needs no inheritance, and cannot be left half-wired by a forgotten tearDown.

In each test class I'll declare the rule with @get:Rule and keep `events` as a getter over recorded.events. That way the existing assertions and waitUntil calls don't need to change. I'll drop the now-unused AnalyticsTracker, Before, After and CopyOnWriteArrayList imports and add Rule and the new class. A few files also have misplaced RuntimeEnvironment imports, which I'll move into order. The existing tests are the check: they should pass unchanged. I should also confirm that every test starts with an empty list, which holds because JUnit creates a new instance, and so a new rule, for each test.